The auth service no longer fits the key-value store, the user-graph lookup, the token API or the token model that it depends on, so login, logout and token refresh are broken. The service needs to work with those current interfaces while behaving exactly as before. Login reads and then always discards the stored code verifier, and clears saved tokens if setup fails. Logout does nothing without a signed-in user and otherwise revokes the access and refresh tokens in the background. Refresh fails when not logged in and returns the new access token.

Right now the service reads the PKCE verifier with `dl.getValue("code_verifier")` and deletes it with `dl.deleteKey`, both after a successful exchange and in the catch path before rethrowing. On a setup failure after tokens are saved, it casts `userSession.store` to `KeyValueStore` and calls `deleteKey("tokens")`. `logout` and `refreshUser` check for a signed-in user through `graph.currentGraph(UserGraph::class)`. Revocation goes through a single `tokenApi.revokeToken`, given `currentTokens.access` and then `currentTokens.refresh`, and `refreshUser` returns `tokens.access`. These calls probably match the older store, graph, API and model, not the ones the service now depends on. The new `UserSession` already works through `store.put` and `store.get` under the key "tokens", which suggests the store interface has moved on.

I'm keeping this a straight port onto the current names and leaving the control flow alone. Reads go through `KeyValueStore.getValue(dl, ...)`. Deletes use `remove`. The user-graph check becomes `findGraphByClass`. Revocation is split into `revokeAccessToken` and `revokeRefreshToken`, each with its own `ActionRunner.run` so logout still doesn't wait on them. The token fields become `accessToken` and `refreshToken`. The cast on `userSession.store` now looks redundant, because `UserSession.store` is already typed `KeyValueStore`, and the "tokens" literal matches `UserSession.KEY`. I'm leaving both as they are to keep the change narrow, and I'll come back to them separately.

The behaviour that has to stay intact is specific. The verifier is removed on both the success path and the throw path. `CancellationException` is still rethrown without wiping tokens, while any other setup exception clears "tokens" and rethrows. Logout returns early with no user graph. `refreshUser` still throws "Not logged in". Tests should check several things: the verifier key is gone after both a successful and a failing exchange. A missing verifier raises "Code verifier is null". A failed setup step leaves no stored tokens. Logout with revoke calls the access endpoint with the access token and the refresh endpoint with the refresh token. `refreshUser` returns the new access token.